The low-battery upgrade-failure notice uses an alert-dialog helper through names that no longer match the consolidated shared dialog builder other modules use. Several call sites already moved to one package and one conventional method vocabulary. This handler should follow, so the dialog behaves and reads consistently everywhere.

Right now UpgradeStateHandler imports AlertDialogBuilder from app.dialog. When activity.isReady is false it calls prepare(), sets the low-battery message and attaches the "got it" button through the static AlertDialogBuilder.setPositiveButton(dialog, …). It then calls build() and show() and marks the activity ready. The companion call sites elsewhere are switching to dialog.AlertDialogBuilder with instance methods create() and setPositiveButton(resId, listener). Those sites come from mixed packages and verb sets (prepare/setup/inflate, addButton/setConfirmButton, configure, build). Keeping this file on the old names would leave it out of step with the shared builder, and it may not compile against it.

I'll swap the import, use create() where prepare() and build() were, and call setPositiveButton on the instance. Calling create() twice looks odd. It mirrors the earlier prepare/build bracket, and AddDeviceAction follows the same pattern, but I should check that a second create() is harmless. The isReady once-per-activity guard and the ClickActionListener(0, activity) argument stay as they are. A test should confirm the dialog appears once, with the right message and button.